Issue 29 follows issue 18, which covered controls and fields with no words or hints. Two spots are still checked by nobody. First, the city picker's keyword field and the four number fields of the exhibit finder should each say what goes in them; the number fields should read "展品编号". Second, on the tourist home screen, every tab should show a label, and each label should fit on one line rather than wrapping or showing nothing. Users read these labels to find their way, and a wrapped or empty tab looks broken. Both need tests that guard against regressions.

The layout-words test class already drives screens through AppFlow and has a helper that asserts every shown field has a hint and every shown tappable text has a word. Today it exercises the feedback screen, among others, but not the destination list reached by the "/dest/path/DestinationListActivity" route, not the exhibit finder, and not the tourist home fragment's tabs. Issue 29 names those screens, so I am extending this class instead of starting a new one. The other screen-level layout checks for issue 29, the plan calendar grid and the checkout under its title bar, belong with the screen layouts tests.

For the city picker, I navigate by route and run the existing assertNothingBlank on whatever activity comes up. That covers its keyword field without my having to know its view ids. The finder needs a stronger check than "has a hint", because the issue says what the hint should be. So I open it through SearchHomeJobsTest.openFinder, which hands back a DefinedActivity, and assert that each of et_code_1 to et_code_4 has the hint "展品编号" exactly. Reusing that helper keeps the way into the finder in one place.

For the tabs, HomeFragmentKotlin builds its TabLayout from data stored under H5URLMMKV.KEYAPPH5Dto after init_app/index returns. So I wait until that object is stored, then host a fresh fragment with SearchHomeJobsTest.host and read R.id.tabLayout. Each tab uses a custom view with android.R.id.text1 as its label. One edge case is the VIP tab, whose label is carried as a hint rather than as text. I fall back to the hint when the text is empty, so that tab is neither wrongly failed nor skipped. The check is then that what the tab shows is non-empty and that getLineCount() equals 1. A line count of 1 catches both wrapping and a label that has not been laid out. I put the tab index in the assertion message so a failure points to the right tab.

I also update the class javadoc to mention issue 29 alongside issue 18. Whatever makes these tests pass, such as the hints and the tab label width or single-line settings, probably lives in layout or fragment code elsewhere. That part still needs a look so these assertions hold on a default Robolectric screen.